CreateItemFragment gets its EditItemViewModel through helper objects with numeric tags (CreateOwnerProducers, LazyOwnerProducers, LazyFactoryProducers). From the call site alone you cannot tell which owner, store, extras or factory the view model is scoped to. The wiring should read as the standard fragment-scoped view model setup, the same way the other fragments are being brought into line, and runtime behaviour should stay the same.

Today the init block builds an owner producer and an initializer through CreateOwnerProducers with tags 13 and 14. It wraps them in lazy with LazyThreadSafetyMode.NONE. It then passes LazyOwnerProducers(owner, 3), LazyOwnerProducers(owner, 4) and LazyFactoryProducers(this, owner, 1) to createViewModelLazy. The tags are probably discriminators that select which body each helper runs, so the helpers can't be read without opening them. I'll replace each one with an inline Kotlin lambda. The owner producer returns this. The initializer casts that to ViewModelStoreOwner. The store producer reads owner.value.viewModelStore. The extras and factory producers check whether the owner is a HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty and to the fragment's own defaultViewModelProviderFactory. The lazy stays NONE, so access stays main-thread only, as the comment says.

I'll do the same rewrite in ManageVaultAccessFragment, ManageVaultAccessPermissionSheetFragment and DeleteVaultFragment, except that the sheet keeps PermissionSheetOwnerLambda(this, 0) as its owner producer. Those fragments also get a direct ::class where they used a class-reflection helper. The helper types probably become unused and need checking elsewhere before anyone deletes them. I could call the viewModels() delegate instead, but keeping createViewModelLazy with explicit producers changes less and keeps the shared owner obvious. A test should confirm that EditItemViewModel is still fragment-scoped. Repeated access should return the same instance, and the Hilt factory should still be picked up.